The spelling suggestion toolbar is hard to read and maintain. Its content view and its anchor-rectangle provider are held in fields whose names suggest latency timing values, and the cursor offset of a text position is read through a method called `a()`. Nothing in those names says what they mean. The toolbar itself works, but anyone changing suggestion handling, toolbar placement or cursor movement has to reverse-engineer each name first. I want the toolbar and its floating-toolbar base to use descriptive names for these pieces, with no change in how suggestions are shown, placed or applied.

Today `SuggestionToolbar` gets its bottom edge, height and measured width from `latencyStartTime`. It lays `latencyStartTime` out in the bounds it computes under the anchor, centred on `(anchorRect.left + anchorRect.right) / 2`, and calls `removeAllViews()` on it before setting new suggestion content. So that field is plainly the toolbar's content view group. `setQuickword` stores a new `SuggestionRectProvider` in `latencyLabel`, which makes that field the source of the anchor rectangle. When a suggestion is applied, the cursor is moved to `position.a()` plus the suggestion length, so `a()` is the cursor offset inside the paragraph.

These fields belong to the floating-toolbar base class, so renaming them only in the subclass would not work. The base class has to declare them under clear names: a protected `contentView` and a protected `rectProvider`. Its `onLayout` then places the content below the anchor only when both are non-null and the provider returns a non-null rectangle. `setQuickword` must keep assigning the base field, not a private copy, or the base layout would never see the suggestion anchor.

I am giving `TextPosition.a()` the name `getCursorPos()` and `a(int)` the name `getItemIdx(int)`. Every caller has to move over in the same step, including text insertion, replace-one, image insertion and touch handling. Other projects may call these too, so I still need to search the whole codebase for them.

A test should check three things. Applying a suggestion leaves the cursor at the start offset plus the inserted length. The toolbar content is still centred under the anchor rectangle, and `getContentHeight` and `getContentBottom` report the content view's values. The content view is emptied before new suggestions are set.